Tests that read back what the server holds reach the Totem SDK in different ways. The network tests can only do it through a driver-bound helper that lives in that package, and the diagnosis tests keep their own lateinit SDK field, fill it in while launching, and spell out toFlowable().blockingFirst() for every blocking read. The guest Wi‑Fi tests repeat that blocking form as well. I want one shared, driver-independent way for any test package to get the app's SDK and block on a response, so the read-back checks look and work the same everywhere.

Right now the network package's helper file defines `AppDriver.sdk` as `TotemSdk.getInstance(app)` and a `TotemResponse<T>.get()` that calls `toFlowable().blockingFirst()`. WifiPointTest, DeviceTest and AccessPolicyTest use these as `driver.sdk...get()`. DiagnosisTest cannot see them in a convenient way, so it holds `private lateinit var sdk: TotemSdk`, sets it inside the `apply` in `diagnosticsTab()`, and uses `toFlowable().blockingFirst()` directly. GuestWifiTest also blocks with that longer form. So the same two small ideas are written several times, and one of them is tied to a driver instance.

I plan to move both helpers into the base `com.torsarix.homewifi` package as a top-level `sdk` and a top-level `get()` extension, and to delete the copies from the network helper file. The SDK instance comes from the app rather than from any one driver, so binding it to `AppDriver` only forces callers to have a driver in hand. The DiagnosisTest lateinit also shows the risk of that approach: a test that touches `sdk` before `diagnosticsTab()` runs would fail. A top-level getter probably resolves the application itself, and I still need to check that it returns the same `TotemSdk` singleton the running app uses. Otherwise the read-backs would query a different client.

Every caller then imports `com.torsarix.homewifi.get` and `com.torsarix.homewifi.sdk`, and `driver.sdk` becomes plain `sdk`. In WifiPointTest, `led(driver)` no longer needs its driver for the SDK call, but I keep its signature. DiagnosisTest drops its field and the `TotemSdk` import. The test behaviour should not change: every existing assertion on server state (profile names, LED colour, pause state, access policy, diagnostics, guest Wi‑Fi) should still pass with the shared helpers.